In the search filter list, the price range fields ("from" and "to") misbehave once the list is scrolled or refreshed. Values typed into one filter's price fields can get written into another item. Every time a row is rebound, more listeners pile up on the same EditText, so one keystroke triggers several stale callbacks. Each time a row is shown, its price fields should update only the filter item that row currently shows. This keeps the entered price ranges correct and avoids the extra work.

In the adapter's bind path for PSCFilterPriceHolder, the code sets priceFromView and priceToView from item.firstText and item.secondText. It then calls addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing is ever removed. RecyclerView reuses holders, so a recycled price row keeps every watcher from its earlier binds. Each old watcher still holds the FilterItem it was made for. A keystroke therefore writes into the old items as well as the current one. The setText calls also fire the old watchers, so binding a new item pushes its text into items bound earlier.

My fix is to keep a reference to each watcher on the holder, as fromWatcher and toWatcher. On each bind I remove the previous watchers first, then call setText, then create and attach new watchers that capture the current item. Removing before setText matters, because otherwise loading the new values would fire the stale watchers. On the first bind the fields are null. I expect removeTextChangedListener to accept null without trouble, but that should be confirmed. Another option is to create the watchers once in the holder constructor and have them read the bound item through a field. That needs more restructuring. Swapping the watchers per bind is the smaller change and keeps the existing bodies intact.

A test should bind one holder to item A, then rebind it to item B. Typing then must change only B's firstText and secondText, and A must keep its values. Each field should have exactly one active listener after any number of rebinds.